The home screen has no way to learn which tabs the current home has. The repository loads the settings and exposes the pages, but tab loading is missing, so the home view model's content collector has no tabs to put into its state. After a refresh, the tasks should be able to publish the current home's tabs so the view model can observe them and show them.

Today HomeRepository holds pagesFlow, a MutableStateFlow of HomePages that the theme reads, plus settingsLazy and refresh, which the home tasks use. The class doc lists loadTabs as one of the loading steps not written yet. HomeLoadTask probably needs it as its first step after a refresh, and HomeViewModel's ContentCollector needs a flow to collect the tabs from. I add an internal MutableStateFlow named refreshSignal of HomeTabs, starting with an empty HomeTabs(), so collectors see "no tabs" until something loads. A loadTabs(home: Home) function sets its value from home.tabs, converted with toImmutableList so that consumers get a stable snapshot. I use a StateFlow rather than a SharedFlow because the collector should always get the latest tabs, even if it subscribes late. That matches how pagesFlow is already handled.

The name refreshSignal is unclear for a flow that holds tabs, but it is presumably what the collector already expects, so I keep it and document it. I still need to check that HomeTabs has a no-argument constructor and one that takes an immutable list. The class doc moves loadTabs out of the unwritten list and records where it publishes. A test should show that refreshSignal starts with empty tabs and, after loadTabs, holds exactly the home's tabs in order. Loading a second home should replace the first home's tabs.